The document view decides what to do on each layout pass from a pending-action integer, and every place that sets or checks it uses a bare number: 0 for an ordinary system layout, 1 for fullscreen, 2 for slide show, 3 for rotation, 4 for loading a document, 5 for the test run, plus 6 used by the activity when it rotates the screen. Nobody can tell what "refreshScreen(2, …)" or "mlayoutType == 3" means without reading onLayout. The request is to give each of these causes a readable name, shared by the view and the activity, with no change in behaviour.

Right now the view keeps a public int, mlayoutType, that records why the next onLayout is happening. It starts at 0 and goes back to 0 in the reset method, at the end of onLayout, before a document load, and on the early return in the rotation branch. onLayout only does work during slide playback when mlayoutType is not 0. It skips resetViewPos/resetpos when the value is 1. It then branches on 1, 2, 3, 4 and 5. refreshScreen keeps a pending 3 when a 2 comes in. drawScreen keeps calling requestLayout while the value is 3. All of this is written with literal numbers. The only hints are the comments, and the hosting activity passes the same literals into refreshScreen, rotateScreen, setRotateScreen, setDocument and setTest.

The problem is readability and coupling. The meaning of each number lives only in onLayout. The activity has to repeat those numbers with no link back to the view. A typo such as passing 3 where 2 was meant would compile silently. A reader trying to follow the slide-show or rotation flow has to keep a mental table of values.

I want public static final int constants on the view: LAYOUT_CAUSE_SYSTEM, _FULLSCREEN, _SLIDE, _ROTATE, _LOADDOCUMENT, _TEST and _ROTATE_SCREEN. They keep exactly the current values 0 through 6, and every literal gets replaced by its name. An enum would give stronger typing. But mlayoutType is a public field, and the type travels through several public int parameters (refreshScreen, setDocument, setTest, rotateScreen, setRotateScreen). The log lines also print String.valueOf(mlayoutType). Keeping ints means none of those signatures change and the logged values stay the same numbers people already read. This is purely a naming step.

Edge cases are really about not changing meaning. The rotation branch resets to SYSTEM before returning early, and the load branch resets before it waits on misWriteStream. Both must keep those positions. refreshScreen's rule of "SLIDE does not overwrite a pending ROTATE" must stay the same comparison. The drawScreen loop depends on the rotate value surviving an unchanged-size layout. The comments that say "not 0" or "at 3" need to be reworded to the names so they do not go stale. The value 6 is only used through setRotateScreen from the activity. I should check what setRotateScreen does with it before naming it, so the name matches its actual use.

Beyond the view itself, the activity's calls need converting: fullscreen toggle, both slide start/stop paths, rotation, setRotateScreen, and the load/test dispatch. The view's own internal setDocument(4, …) calls in the reload helpers and the slide refresh call need converting too. Since mlayoutType is public, I still need to search the rest of the project for other readers or writers of it, and for other callers of these methods that pass literals.

For testing, the key check is that each constant equals its old literal, since anything outside the view that still passes a number must keep working. Beyond that, tests can exercise onLayout with each cause. Fullscreen should call fullscreenContent and not reset the view position. A LOADDOCUMENT request should clear the type before loading. A SLIDE refresh while ROTATE is pending should leave ROTATE in place. drawScreen should request another layout while ROTATE is pending. After any handled pass except a rotation that arrives with an unchanged size, the type should be back to SYSTEM.